On the action-parameters step, clicking the "create business object" link can launch the new-data-master action more than once per click. Each time the list of data masters is refreshed, the pane also piles up extra selection handling and keeps rows from the previous list. One click should create exactly one object, and a refresh should leave only the current rows in play.

The link listener is attached to `pressedProperty()` as a plain invalidation listener, so it runs on every change of the pressed state. That means it fires both when the mouse goes down and when it comes back up, and `NewDataMasterAction2` is probably executed twice per click. I switch to a change listener that reads the new value and returns early unless `isPressed` is true, so only the transition to pressed runs the action. Going the other way and acting on release is possible, but reacting once on press is the smallest fix.

The second problem is where the `selectedToggleProperty()` listener gets registered. It is added inside `addDataMasters`, and the refresh path calls that method again after clearing `container` and the toggles, so every refresh adds one more listener. I move the registration into the setup code that builds the pane, right after `scrollPane.setContent(wrapper)`, so it is registered once. That listener decides which row is visible using the rows stored per button, so the refresh also has to call `rowsByButton.clear()` next to clearing the toggles. Otherwise the map keeps stale rows whose buttons are no longer in the group. A test should check that one press-and-release on the link runs the action exactly once. It should also check that after several refreshes, selecting a toggle runs one handler and shows only the current list's row.